When adding a registration with a photo, the upload flow can leave the progress dialog spinning forever. This happens if the presigned-URL request fails or returns a URL without a query part, if the MinIO upload throws or returns a non-success HTTP status, or if recording the file metadata fails. In those cases the user is stuck and cannot retry. Every failure path should close the dialog, and report the error where one is available. Related leaks should be fixed too: an unclosed file stream and unclosed HTTP responses. The camera flow should also not go on when no image file could be created.

Right now the three-step upload (get a presigned URL, PUT to MinIO, then call uploadFileTb) shows a dialog and dismisses it only on the happy path. When the presigned response has no query string, the code falls through silently. The catch block around it only prints the stack trace. The onError callbacks for the presign and metadata requests show a toast but leave the dialog up. In uploadFileMinio, the OkHttp onResponse treats any response as success and goes straight to uploadFileTb even on a 4xx or 5xx. It also never closes the Response. The FileInputStream opened only to read available() is never closed either.

My plan is to dismiss the dialog on every exit. For the missing-query case I throw an IllegalStateException inside the existing try, so it shares one catch that dismisses and toasts through ToastUtil.onError. I prefer this to copying dismiss and toast into an else branch. In onResponse I check isSuccessful(), log the code, dismiss and return. A finally block closes the response on both paths. The outer catch in the upload thread also dismisses. I close the stream right after reading available(). The length still goes to uploadFileTb as before, and the request body is probably built from the File rather than the stream, which is worth confirming. One thing to check: onResponse and that catch run off the main thread, and calling dismiss there may need to go back to the UI thread. Also, the non-success branch shows no toast yet.

Separately, when createOriImageFile throws, imageFile stays null and the camera code goes on to build a Uri from it. An early return avoids that. Tests should cover three cases: a presign result with no query, a MinIO PUT with an error status, and a metadata onError. Each should end with the dialog dismissed, and no metadata call should be made after a failed PUT.